When a user picks a CSV file through the system file picker to import transactions, the import runs, but this handler gives no visible outcome: nothing in it tells the user whether the import worked or how it went. The picker should instead run the import that reports its result to the user, so they get feedback after choosing a file rather than having to guess.

Right now `onCsvPicked` is private. It does nothing when the URI is null. Otherwise it launches a coroutine in the given scope that calls `importCsv(context, uri)`, passing the context and URI through unchanged and catching nothing. From this handler the user gets no confirmation or error summary. The reports screen probably already has an import path that also shows the result, so I'll route the picker through that shared function instead of adding a toast or dialog here. Keeping result display in one place means the picker and the reports screen present outcomes the same way.

I'll keep the null check and the fire-and-forget `scope.launch`. Exceptions still go to the scope's own handling, and I'll update the comment so it names the new callee. I'm also widening `onCsvPicked` from private to internal so other code in the module, and tests, can call it directly. The old `importCsv` may have no callers left, which needs a check. A test should confirm that a null URI launches nothing and that a non-null URI reaches the result-showing import with the same context and URI.